Picking an install video from the gallery on the device install screen can freeze the screen. The picked clip is copied to the app's save folder and only then sent, and for a video of tens of megabytes that copy holds up the screen while it runs. The copy and the sending should happen without blocking the screen's thread. The picked video should still be stored, uploaded and added to the screen's list as before. A test should prove that the clip is not read on the screen's thread, and that it still arrives at the server and shows up in the list.

Today, when `onActivityResult` gets request code 106 with a data URI, it opens an input stream on that URI through the content resolver. It copies the stream in 8192-byte chunks into a file named from `velNo` plus `_vehicleInstallMP4.mp4` in the save directory, then sets `videoChanged` and calls `upload` with the video action and a `DevInstallAddListener`. All of this runs inline on the main thread. The photo branch just above it is small by comparison. A video is not, and a copy of that size stalls the UI for as long as it takes. The comment I plan to add says the file is also encoded off the screen's thread, so I probably need to confirm that whatever `upload` does to prepare the file starts on the caller's thread.

I want the smallest move that keeps the existing logic whole. I will wrap the existing try-with-resources copy, the error path, the `videoChanged` flag and the `upload` call in one `new Thread(...).start()`. That keeps the copy and the send in order, and the early `return` on failure still skips the upload. An executor or AsyncTask would work too. But nothing else in this method uses one, and a single background job per pick doesn't need pooling.

Moving work off the main thread brings some risks that still need a look. `showMessage` will now be called from the worker on failure. If it touches views or shows a Toast without posting to the UI thread, it will break, so I have to check how it is written. The same applies to `upload` and to `DevInstallAddListener`, which finally adds the entry to `liteInfos`. They need to deliver their results on the main thread. `videoChanged` is written from the worker and read elsewhere, probably on save. The screen may also be closed before the copy finishes. The worker holds the activity and the captured `data` until it is done, which I'm accepting for now.

For the test, I'll first pull the setup out of the existing photo test into a static helper that logs in, opens the monitor, picks the first device, follows the map tile to the install screen and presses edit. Both tests can then share it. The new test triggers the picture action on the slot past the current count in video mode. It picks the second dialog item, confirms, and takes the started activity-for-result. The content URI is registered with a stream whose `read` records whether it ran on the main looper. Then the result is delivered.

The test needs to pin down three things. The list grows within the wait, so the whole path still completes. No read happens on the main looper, which is the actual regression. And the server's uploaded files include the exact bytes "clip", which shows the copy reached the upload intact rather than as an empty or partial file.